In the news collection list, if loading the next page fails, the page counter stays advanced. The next attempt skips that page, and the footer stays stuck in its loading state. A failed load-more should show as failed and retry the same page.

Right now onLoadMoreRequested sets isRefresh to false, increments currentPage, and calls getNewsCollect. If the request fails, getNewsCollectFail only calls mSwipeRefresh.finishRefresh(false). The page number is never rolled back, so the next scroll-to-bottom asks for currentPage + 1 and that page's items are silently lost. The adapter is also never told the load failed, so its load-more footer probably stays in its loading state instead of offering a retry.

The fix goes in the fail callback, guarded by !isRefresh: decrement currentPage and call mNewsCollectAdapter.loadMoreFail(). Refresh failures still only finish the refresh indicator. I roll back on failure rather than incrementing only on success, which would mean touching the success path and every place that reads currentPage before the request. finishRefresh(false) stays unconditional, as it is today. The comments in both methods need updating to match. A test should check that after a failed load-more the next request uses the same page, and that loadMoreFail is called only when the failure came from load-more, not from a refresh.